When the app starts it queues a widget refresh, and any later widget refresh appended to that same unique work should run after it. There is no check that this appended refresh completes rather than being stuck behind the start one. Widgets that never refresh would go unnoticed, so we want coverage showing that both the start refresh and an appended one reach success.

AppApplicationTest currently only checks what application start does and does not set up: the phone-info reporter, analytics and the last-post preference. Nothing exercises the unique work named "TAG_REFRESH_WIDGET". I want a test that enqueues WidgetWork.refreshRequest with ExistingWorkPolicy.APPEND after start, then reads getWorkInfosForUniqueWork and expects exactly two SUCCEEDED entries. Presumably the first is the one start enqueues. Asserting the exact list pins both the count and the order-independent outcome: a chain whose second link stays ENQUEUED or BLOCKED fails. WorkManager runs work on its own executors, so I poll. Each pass idles the main looper with shadowOf, reads the states, stops once all have succeeded, and otherwise sleeps 100 ms, for at most 50 passes. I keep the real initialization that start performs instead of swapping in a synchronous test executor, because the point is the real start path.

The harder part is the environment. Robolectric creates a new AppApplication for every test in the same JVM. Picasso's singleton may be set only once, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance stay tied to the previous application, so a second test would see stale state. A TestEnvironmentLifecyclePlugin can clear those static fields by reflection in onSetupApplicationState, much as a fresh process would start. It must skip the first setup, when there is no main looper yet. A missing field should fail loudly rather than be ignored. The plugin also needs an entry in META-INF/services so Robolectric loads it.